When the app recreates its main screen after the user switches language, navigation is lost and the user lands back on the start destination. After a language change the user should stay on the screen they were on, with their back stack intact.

Right now onCreate in MainActivity always builds a fresh NavHostFragment from R.xml.nav_graph and swaps it into R.id.nav_host_fragment with commitNow. On a recreation, which is what a language switch triggers, the fragment manager has already restored the previous host along with its back stack. Replacing it throws that state away and restarts the graph at its start destination. I want to distinguish the two cases with savedInstanceState. When it is non-null, I look up the restored host with findFragmentById and keep it. When it is null, I create and commit a new one as before. The bottom bar listener and the BillingHelper.initBilling call stay as they are.

The cast of the found fragment assumes the host was restored. Other code that reads navHost or current probably needs a check to make sure it works with the restored instance. The parts that start the language switch and the recreation are in other files. A test should switch language from a deep destination and confirm the same destination and back behaviour afterwards.